The project feed comments bottom sheet does not reliably pick up CommentsSheetTheme, because the theme is forced through the style flag in setupDialog rather than set when the dialog is built. Also, after the sheet's view is gone, the long-lived headless fragment still holds the sheet as its comments callback. The sheet should be themed correctly and should stop receiving callbacks once destroyed.

Right now setupDialog ignores its style argument and passes R.style.CommentsSheetTheme to super. That parameter is a DialogFragment style flag, not a theme resource, so handing it a theme id is wrong. Meanwhile onCreateDialog takes whatever super.onCreateDialog builds, which uses the fragment's default theme. I'll let setupDialog pass the style flag through unchanged. In onCreateDialog I'll construct the BottomSheetDialog myself with getContext() and R.style.CommentsSheetTheme, so the theme is applied where the dialog's context is created. Calling setStyle in onCreate could also work, but building the dialog directly keeps everything in one place. The rest of onCreateDialog should still work on the new instance, though I should confirm nothing relied on defaults from super.onCreateDialog.

The headless fragment lives in the activity's fragment manager and outlives this dialog. Its comments callbacks still point at the sheet after it closes. I'll override onDestroyView, call super, then clear the callback with setCommentsCallbacks(null). I need to check that the headless fragment null-checks before invoking callbacks, and that headlessFragment is always assigned by that point, or the null-out would crash. A test should show that results arriving after dismissal don't reach the sheet, and that the sheet renders with the comments theme.